Several composable bodies store the shared fill-max-size value in locals declared as the concrete FillElement type, and each file imports that class. Call sites should depend only on the general Modifier type, so they stop relying on one element class and build cleanly.

In this lambda's Box branch, fillElement is declared as FillElement and holds androidx.compose.foundation.layout.c_2.c. The only uses it probably needs are those any Modifier supports, such as being passed into the box layout next to the measure policy from H.p_2.e. So the concrete type is stricter than the code needs. Its only effect is to tie this file to the FillElement class through the import. I will widen the local to androidx.compose.ui.Modifier and drop the FillElement import. The value stays the same field, so behaviour should not change. A cast or wrapper would fix the same problem, but it would keep the dependency on the concrete class.

The same pattern recurs in many files, so each one gets the same edit. The TextFieldSlot case also switches from SizeKt.FillWholeMaxSize to c_2.c. I still need to check that nothing downstream expects a FillElement specifically, for example through a chained call or an overload. A compile of the whole project is the real test. Beyond that, a UI check should confirm the boxes still fill their parents.